Several activities do not look up layouts, ids, strings, dimensions and drawables the same way. Some use the module's generated `R` class, others go through `AppResources` wrappers (`IdRes2`, `LayoutIds`, `StringRes2`, `DimenRes`, `DrawableRes`), and the designer screen also uses `R2` for its view-binding ids. Having three lookup paths for the same resources makes the code harder to read and easy to get wrong. I want these screens, the designer screen included, to reference resources directly through `R`. Every screen should look and behave exactly as it does today.

The designer screen currently resolves resources through two indirections. The ButterKnife annotations use `R2.id.*`. Those are `@BindView` for `recycler_view`, `ibtn_left`, `btn_right`, `tv_title` and `ptr_root`, plus the two `@OnClick` handlers. The code lookups go through `AppResources`. The item spacing comes from `AppResources.DimenRes.air_item_decoration_eight`. The toolbar inflates `AppResources.LayoutIds.layout_title_back_edit_btn_toolbar`. `onCreate` sets `AppResources.LayoutIds.activity_recycler_view_dpfl` as content and takes the title and edit-button texts from `AppResources.StringRes2`. The neighbouring project-detail, project-process and shopping-cart screens use `AppResources.IdRes2` for their bindings, which is a third spelling of the same ids.

I want one spelling: `R.id`, `R.layout`, `R.string`, `R.dimen` and `R.drawable` from the owning module. For this file that means importing `com.galdarix.haierdiy.raphael.R` in place of the `AppResources` and `R2` imports. Then every reference is rewritten to the same resource name under `R`.

The one real risk is the annotations. `@BindView` and `@OnClick` need compile-time constants. `R2` exists precisely because `R` fields in a library module are not final. So this only compiles if this module's `R.id` values are constants. That probably holds, since `ProjectDetailActivity` already annotates a field with `R.mipmap.close_pressed`, but it still needs a look in the build configuration before I rely on it. If it turns out not to hold, the fallback is to keep `R2` for the annotations only. I would rather not do that, because it keeps the split I am trying to remove.

For the code lookups there is no such constraint. `getDimension`, `inflate`, `setContentView` and `setText(int)` all take plain resource ints. As long as each wrapper field resolves to the same resource as its `R` counterpart, behaviour is unchanged. I will spot-check that the wrapper names match the resource names one-to-one. A `StringRes2.designer_edit` pointing at some other string would otherwise silently change the label. The existing ordering in `onCreate` stays put: content view first, then `ButterKnife.bind(this)`, then injection. After that come setting the title, making `btnRight` INVISIBLE, setting its text, and reading `EXTRA_DESIGNER_ID`. The comments there explain why that order matters.

The same rewrite goes into the sibling activities. In project-detail and project-process, the `AppResources.IdRes2` bindings, the toolbar layout, the dimension and the `STATUS_ICONS` drawable table all move to `R`. The shopping-cart screen does the same against `com.galdarix.diy.mall.R`. After that I need to search for any remaining uses of `AppResources` and `R2`. Whether the wrapper class can be deleted depends on callers I have not yet checked, so I leave that decision until the search is done.

A test should pin down what the user sees on the designer screen. The layout inflates and all five bound views are non-null. The title shows `designer_introduce`. The edit button starts invisible and carries the `designer_edit` text. The back and edit buttons still fire their handlers. The recycler view gets its spacing decoration. A similar smoke test on the other touched screens would catch a wrong id or a binding that no longer compiles.